The condition grammar cannot parse NOT expressions. The negation branch today returns palette colors instead of a parser, so conditions like "NOT is-open" fail. NOT should be parsed: the keyword and the whitespace after it dropped, the following expression negated.

ConditionProvider's non-zero kind returns the ColorProvider palette colors, which is not a parser at all. But negationParser in ConditionGrammar is built on ProviderFactory(4), not on ConditionProvider. I want that branch to build a parser that reads the literal "NOT", consumes trailing whitespace, then parses ConditionGrammar.expressionParser and maps the result through PredicateRef. The grammar code reads naturally as keepLeft and keepRight, but ParserCombinatorsKt only offers flatMapParser, which keeps the left value, and keepRightParser. Adding thin aliases under those names keeps the grammar legible without changing the behaviour of the existing combinators. Parsers gets a matching many alias over zeroOrMore for the same reason.

expressionParser is still null during ConditionGrammar's static init, so the NOT branch must stay behind lazyParser, just like kind 0. The provider also has to implement Function0 so lazyParser accepts it. A test should check that "NOT x" yields a NotPredicate around x. It should also check that nested "NOT NOT x" works, and that "NOTE" is still parsed as an identifier.